The region-decoding routine in the canvas renderer is hard to read and easy to break. Its local variables use names that contradict what they hold: the ones called "top" and "left" actually carry x and y values the other way round, and a comment has to warn editors to keep that crossed pairing intact. Several names are snake_case while the rest of the class is camelCase. I want the names in this routine to say plainly which axis and which edge each value is, and in which unit. The decoded region and the resulting bitmap must stay exactly the same.

`decodeCropped` works out which part of the source image to decode for a sub-canvas. It reads the image size, canvas size, laid-out image rect size and `maxDistance` from `getImageMetrics`. It derives a per-axis scale from layout units to source pixels, falling back to 1 when the scale is negative. It computes the visible overlap in layout units, clamping the start at zero and trimming the far edge when the image ends inside the canvas. When the image is rotated or mirrored, it widens the region. It then converts to pixels and builds a `Rect`, swapping the axes when the EXIF orientation is 6 or 8.

The arithmetic is fine. The trouble is the names. `srctop` is assigned `getImageLTRB().left` and `srcleft` is assigned `.top`. Everything derived from them inherits that crossing: `srctop1`, `srctop2` and `srcright` are x values, while `srcleft1`, `srcleft2` and `srcbottom` are y values. The existing comment exists only to warn about this, which shows how fragile it is. On top of that, `image_ltrb_w` and the other metric names are snake_case, and `r`, `b` and `sr0` say nothing. Reading the EXIF swap is the worst part. There, `srcleft2` is passed as the `Rect` left, and that is correct, but only once you have untangled the crossing.

I will rename each value by what it means. The scales become `scaleX` and `scaleY`. The offsets become `imageLeft` and `imageTop`, and the canvas extents become `canvasRight` and `canvasBottom`. The layout-unit region becomes `regionLeft`, `regionTop`, `regionRight` and `regionBottom`, and its pixel form gets a `Px` suffix. The rect becomes `decodeRegion`. Once names and contents agree, I can drop the warning comment, since the names carry that information. I could instead reorder the assignments so the old names become accurate, but that keeps the terse and unhelpful names and still forces readers to decode the 1/2 suffixes. Renaming outright is clearer and changes no expressions.

Each expression must stay character-for-character equivalent apart from identifiers. That includes the `(int)` truncations of the unscaled region, the `+ 0.5f` rounding, and the difference between the two axes in the rotated or mirrored branch. The x side consults `maxDistance` and `left > canvasRight`, while the y side just takes the full height. This refactor does not touch that difference. The EXIF branch is the one place where a careless rename could silently swap axes. Its `Rect` must be built as top-px, left-px, bottom-px, right-px, and the default branch as left-px, top-px, right-px, bottom-px. That matches what the old crossed names actually produced.

All renamed identifiers are locals, so nothing outside the method needs to change. What does need updating is the prose in the comments. The worked example mentions `scalew`, and the orientation comment names `srcleft2` and `srctop2`, so both must use the new names. The call to `decodeBitmap` just passes `decodeRegion` in place of `sr0`.

A test should pin the resulting `Rect` for a few inputs, checked against the current code before the rename. One is the documented example: imageLTRB (-50, -20, 450, 380) on a 400x300 canvas with a 1000-pixel-wide image laid out 500 units wide, which should give x 100..900. Others should cover an image ending inside the canvas, a rotated or mirrored image whose right edge is more than `maxDistance` beyond the canvas, and an image with EXIF orientation 6 or 8, to confirm the axes are still swapped correctly.